RequestBuilder.into(ImageView) carries leftover noise: a timing call whose result is thrown away, a second fetch of the shared key builder that is already held, and casts around the memory cache lookup. Please clean this up so the method reads plainly without changing how images load.

Right now into() begins by calling System.nanoTime() and discarding the value. That has no effect beyond confusing readers into looking for the measurement. Later, after building the Request, it assigns KeyBuilders.keyBuilder to keyBuilder again, although the local already holds that same shared builder from the top of the method. Nothing in between reassigns it, so dropping the repeat leaves the cache key, the uri or resource id followed by a newline, unchanged. The shared builder is still cleared with setLength(0) after toString(), so the next call starts empty.

The cache lookup casts lruCache to MemoryCache and the result to CacheEntry. I'd rather have the cache's declared type carry that information than repeat the casts at each call site, so the field's type probably needs tightening for get to return CacheEntry directly. I still need to check the other places that read lruCache. A test should confirm that a cached entry's bitmap is still found for the same uri or resource id, and that the key builder is empty afterwards.